In the suggestion comparator in UserStatsFragment, the second parameter of `compare` is named `t1`. The name says nothing, and the body swaps the arguments on purpose, so readers have to puzzle out which item is which. Rename it to something descriptive, with no change in behavior.

The comparator's `compare` override takes `suggestionItem` and `t1`. It casts both to FilterSuggestionItem and returns compareValues on their `suggestion.isActive` flags, passing the second argument first so active suggestions sort ahead of inactive ones. The comment already explains the swap. Still, the name `t1` hides which value lands in which slot, which is the whole point of the expression. Renaming it to `otherItem` pairs it with `suggestionItem` and makes the reversed order easy to see.

This is a rename only. Both casts, the argument order and the result stay the same, and so do the comment and the thrown cast error for items of another type. Kotlin callers go through Comparator.compare by position, so renaming the parameter probably breaks no call sites. It is still worth a quick search for named-argument calls. A test should pin down the ordering: active before inactive, and equal flags returning zero.